The workbench UI tests only check startup. The Project menu's Persons, Organisations and Projects dialogs have no coverage. These dialogs list every object and let the user add one in the row of new values, edit one through the pop-up menu and the object's dialog, and delete one through the pop-up menu. Regressions there go unnoticed until someone clicks through by hand. We want automated workbench tests that drive these dialogs the way a user does and check what each step saves, including the error shown when a required field is missing.

The UI test helper can already find controls, wait for shells and click buttons. For a button it flips the selection where needed and fires SWT.Selection with a fresh Event. It has no way to reach a menu-bar item, a pop-up menu entry, a Return keystroke in a text field, or a table row. The new dialog tests need all four. I'll add them as small static helpers in the same style: each fires the SWT events the real widget would receive.

For the menu bar, I match item texts with the ampersands stripped, so callers can pass labels with or without mnemonics. The JFace menu managers probably fill their menus lazily when the menu is shown. So before I search the items I send SWT.Show and then SWT.Hide to the submenu. Pop-up items can carry an accelerator after a tab, so I compare only the part before the tab. Pressing Return is a Traverse event with detail TRAVERSE_RETURN and doit true. That is probably what the row of new values listens for, but I still need to check that its listener handles Traverse and not KeyDown. To select a row I find the item by its first-column text, call setSelection on the table, then fire Selection with event.item set. setSelection alone sends no event, so viewers would not update their selection.

If a menu, item or row is missing, each helper throws AssertionError with the text it looked for, so a failing test says what it could not find. The tests built on these helpers should pin down several things. A person without a first name must raise the dialog's error message and must not be saved. Adding, editing and deleting must show up in the data layer. Each dialog closes cleanly with the window active again. The new test class also has to be registered in the workbench suite.